Training mode, entered from the main menu, cannot be played through. Lessons do not react to what the player does: moving in the eight directions, holding fire, switching players or tackling never moves the tutorial on, and the lessons that should finish once the right opponent is chased never finish. The player is left stuck in the first lessons with no way back to the menu except quitting. Every lesson's action should count and move the tutorial forward, and after the last lesson the game should return to the main menu. This should be covered by an automated test.

Actor holds most of the training hooks. One is in the per-tick state handling, where a nonzero cameraX, which is the lesson text on screen, skips the state. Another runs on entering state 13, another on the double tap that calls markStep(2), and another on stepping, where lesson 1 records one bit per direction. The last forces action2 to 30 once the lessons reach 7. All of them but the markStep call are gated on GameCanvas.gameMode being 32. They read GameState.formationIndex for the current lesson and keep progress in GameState.pointsD and GameState.tutorialMode. The test's own description says training from menu items 103 and 104 runs with gameMode 16. With the check on 32, none of those gated hooks ever fire in training.

The mode is not the only mismatch. GameState already has lessonIndex and lessonProgress, and the lesson flow probably runs on those. formationIndex names something else, so even with the mode fixed the hooks would key off the wrong number. The progress state is split as well. ShipPhysics sets pointsD to 1 when the user's side chases the right target in lessons 8 or 10. Actor then checks tutorialMode for 1 before calling finishTutorial. The writer and the reader use different fields, so lessons 8 and 10 could only ever advance and never finish.

So I move every training check onto gameMode 16 and lessonIndex, and put all progress into lessonProgress. ShipPhysics and Actor then share one flag for lessons 8 and 10. Lesson 1's direction bitmask, its oldPoints comparison that plays a sound, and its bit count over bits 0 to 7 all work on lessonProgress too. markStep becomes onLessonAction, which says more plainly what the double-tap hook reports. With nothing left reading pointsD and tutorialMode, I drop both from GameState rather than keep them as dead mirrors. I also thought about writing both the old and the new fields, which would keep the change small. That would leave two sources of truth, which is exactly how lessons 8 and 10 broke, so I don't do it. Changing training to run under mode 32 would also be wrong, because 32 may mean something else elsewhere, and that would need checking across the project.

The lesson delay in GameState is part of the same flow. When it counts down to zero it currently calls setGameOver, which ends the match instead of the lesson. It should call completeLesson so that the next lesson starts. That change sits next to this one.

There are edge cases. lessonProgress is a bitmask in lesson 1 and a 0/1 flag in lessons 8 and 10. Whatever moves from one lesson to the next has to reset it, or lesson 1's bits would make lesson 8 look already done. The flow probably does this, but I still need to check. The cameraX break has to stay first, so nothing advances while a lesson text is up. The action2 override still needs both the side and GameState.side to match the player, so only the user's own actions are turned into 30.

The test should drive a real Play through main menu 103 and 104 using only key presses. Each lesson is fed the input its hook looks for. That means the eight directions for lesson 1, a double right for 2, fire, hash, star and 0 for the pass, switch and tackle lessons, held fire for 5 and 8, and a goal for 6. The test asserts the game returns to menu state 3, with a frame limit that reports which lessons it reached. Holding fire needs a Phone helper that presses a key, waits a number of frames and releases it.